The remote config fetch-and-activate completion handler uses a raw `OnCompleteListener` and `Task`. This forces an unchecked cast of the result to `boolean` and probably draws raw-type warnings. The callback should be properly typed so the result is read as a Boolean without casting.

Right now `remoteConfig.fetchAndActivate()` gets a raw `OnCompleteListener`, and `onComplete` takes a raw `Task`. As a result, `task.getResult()` comes back as Object and has to be cast with `(boolean)`. That cast only works through unboxing, and the compiler cannot check it. `fetchAndActivate()` hands back a task of Boolean, so the natural fix is to parameterise the listener as `OnCompleteListener<Boolean>` and the callback as `Task<Boolean>`. Then `getResult()` is already typed, and auto-unboxing into `boolean updated` needs no cast. This is better than suppressing the warnings, because it leaves the types honest.

Behaviour should stay the same. The listener is still tied to `activity`, the `isSuccessful()` check and the logging stay as they are, and `updated` is still true only when new values were activated. One thing to watch is that unboxing a null result would throw. The old cast would also have thrown on null, so nothing new is exposed. A test should pin down that a success result of true logs "remote_config_success".